The generated binding classes, starting with SessionDetailsBinding2, fail to compile against androidx.databinding's ViewDataBinding. Their constructors pass the component, root view and observable-field count to super in the wrong order. They need to build cleanly and keep the zero-field behaviour.

SessionDetailsBinding2's constructor calls super(0, rootView, component). The comment just above says 0 observable fields are tracked, so the zero is the local field count. ViewDataBinding's constructor probably takes the component first, then the root view, then the count. So the current call puts an int where the Object component goes and an Object where the int goes, and it likely does not compile. The fix is to reorder the call to super(component, rootView, 0). Nothing else changes: the zero count stays, and so do the field assignments such as headerLayout and primaryButton.

The same misordered call appears in PlainBinding, FourPanelBinding, AvatarCardBinding, ProfileCardBinding5, WebViewScreenBinding2, CommentComposerBinding and likely more, so each gets the identical reorder. I am not rewriting only one of them. Some concrete bindings also call mapViewIds, which should become mapBindings. Because they extend ViewDataBinding, they probably need setVariable and onFieldChange overrides that return false. A build of the module is the real test. After that, inflating a binding should confirm its root view and child fields are set.